Across several activities, unrelated methods share the name sendPushMessage (and some carry other misleading names, such as handleErrorJson or jumpToMapEntrance), even though they fetch orders, add cars, load parking records or toggle layouts. The names should describe what each method does, so that callers and the resend logic are readable and harder to misuse.

In MultiOrdersActivity, sendPushMessage(boolean resend) has nothing to do with push messages. Its doc comment says it makes the "PROGRESS_ORDER" request, synchronously when resend is true and asynchronously otherwise, and resendPendingPush calls it again for that tag. The method beside it is already named fetchProgressingCharging, so I am renaming this one fetchProgressingOrders to match. I am keeping the boolean parameter and the tag string as they are, so behaviour does not change. Only the method name and the cross-reference in fetchProgressingCharging's doc comment change.

The tricky part is that the same misleading name exists on other activities. A blind text replace across the project would point callers at the wrong method. MultiOrdersLoadRunnable calls this activity and needs fetchProgressingOrders. Listeners and receivers that target other activities each need the new name of their own activity's method. I will check each call site against the type of its activity field. For tests, compilation catches stale references, and a check that resendPendingPush with "PROGRESS_ORDER" still issues the sync request would pin the behaviour down.